The movies tab should show only a "continue watching" row for films in progress, followed by the full poster grid of all films. Today it also shows one row per genre from the engine's films start page between those two. These genre rows duplicate films that are already in the grid and push the grid further down the screen. The wanted result is the continue row, then the grid, with no genre rows. The screen's description and the tests should match this: the continue row and the grid, and nothing about genres.

MovieScreen runs engine.loadVodStartPage in a LaunchedEffect keyed on the engine and the reload counter. It then collects two flows from the engine. vodGenreFlow gives the films being watched, and the screen renders them as a SectionRow. vodIdsFlow gives a list of genre rows, and the screen loops over them, wrapping each in key(row.genre.name) and rendering another SectionRow with the genre label. After that comes MediaScreens.ItemGrid over loaded.movies. To get the layout we want, I drop the vodIdsFlow collection and the loop, which also leaves the key import unused. The continue row, the start-page load and the grid stay as they are. I keep loadVodStartPage because the continue row still depends on it. Whether the engine should stop building the genre data is a separate question; I leave it to be checked later and don't touch the engine here.

The KDoc and the inline comment both mention genre rows, so I reword them to describe only the continue row and the grid. In MovieScreenTest, the start-page test currently waits for a "Krimi" row and asserts a "Doku" row and the film "Ozean". It becomes a test that a film watched for ten minutes appears under "Weiterschauen", without any genre assertions, and the onNodeWithText import goes away. The other test in that class should call freshGraph() first, as the start-page test already does, so engine state can't leak between tests.

PhoneMediaTest has a case that reopens a 30 s film after at least 6 s of playback and waited for "Weiterschauen". The continue row only lists films from 60 s on, so that 30 s film can never appear there. The wait should instead target the film's title "Lang" and reopen it from the grid. What the tests need to pin down is that the continue row shows a film in progress, and that a movie reopened from the grid starts at its saved second.